The book category repository no longer builds, because the category request functions it calls have been renamed in the network layer. The primary and secondary category lookups need to call the current request functions. Until they do, the category screens cannot compile.

In this repository, primaryCategory wraps primaryCategoryRequest() in requestNetResult. On success it puts a local "mine" / "我的书架" entry ahead of the server data. secondaryCategory wraps secondaryCategoryRequest(id) and returns getOrNull() on success. Its comment says it returns null on any failure, without a toast. The request functions are probably now named in the plural, primaryCategoriesRequest and secondaryCategoriesRequest, and the old names no longer resolve. So the fix is to point both calls at the new names and change nothing else.

I could add local aliases under the old names. That would only keep two names alive for the same call, so I won't. The success paths, the prepended shelf entry and the null-on-failure contract all stay as they are. I still need to check that the renamed functions keep the same signatures and return types, especially that secondaryCategoriesRequest still takes the id string. A test should pin two things. The primary list still begins with the "mine" entry followed by the server categories. A failing secondary request yields null and shows no toast.